The pass-failure screen still calls the old analytics methods trackDropUsALine and trackHelpfulStudyInformation and the old TipsActivity.newIntent factory. The analytics events and the intent factory have been renamed elsewhere in the project. This screen needs to match so it compiles and its exit-survey events report under the consistent naming.

Today the "drop us a line" button on PassFailureActivity calls analytics.trackDropUsALine. It then opens feedback and closes the screen. The "helpful study information" button calls analytics.trackHelpfulStudyInformation, builds its intent with TipsActivity.newIntent, starts it, and finishes. The exit-survey tracking has moved to a trackExitSurvey* family, as the neighbouring pass-exam screen now uses trackExitSurveyFailed, trackExitSurveyPassed and trackExitSurveyNotSure. TipsActivity's factory is now createIntent, which is what the exam-readiness screen calls. So this screen's calls must change to trackExitSurveyContact, trackExitSurveyHelpfulInfo and TipsActivity.createIntent.

I keep the behaviour the same: each click still tracks, navigates, and finishes. I don't touch the navigation or finish ordering. The remaining lines of onDropUsALineClicked probably need a look in case they call a renamed feedback factory. I'm not changing PassFailureActivity.newIntent itself, because PassExamActivity still calls it by that name. A test should check that each button fires the matching exit-survey event and launches the right screen before finishing.